The idle-item details screen no longer builds. It reaches the application's shared view model through a getter-style call, `MrCatPlusApp.getAppViewModel()`, that no longer matches how the application class exposes that model. The screen should compile again against the current accessor and keep its present behaviour. Deleting an item must still refresh the user info, the dynamic home page and the dynamic count. Other screens must still be told when the item changes.

Right now this activity calls `MrCatPlusApp.getAppViewModel()` in five places. The delete confirmation callback posts `true` to `updateUserInfo`, `updateDynamicHomePage` and `updateDynamicNumber`, then finishes. `updateDynamicIdleDetails` is observed, and in off-sale mode that observer closes the screen. The `finish()` override posts the current details to `updateDynamicInfo` when `details` is non-null and `needUpdateDynamic` is set, then clears the flag. The application class now exposes the shared model as the `appViewModel` property, so these calls don't resolve. The same mismatch shows up elsewhere: publishing now uses `AMapLocationUtil.getCurrentLocation`'s `success` parameter and assigns `location` directly, and the order-confirm call drops its named argument. This is probably one pass that brings call sites in line with current signatures.

The fix is to read `MrCatPlusApp.appViewModel` everywhere in this file. I could put back a `getAppViewModel()` wrapper on the application class instead. That would leave two ways to reach the same object, so I'd rather match the accessor Kotlin callers already use. The LiveData fields and what gets posted stay the same, so behaviour should be unchanged as long as the property returns the same shared instance. That still needs a check in the application class. Other activities and fragments probably call the old getter too and need the same edit.

A test should pin down four things:
- The module compiles.
- Deleting posts all three refresh signals and finishes the screen.
- `finish()` posts `updateDynamicInfo` only when `details` is present and `needUpdateDynamic` is true, and does it once.
- In off-sale mode, an `updateDynamicIdleDetails` event still closes the screen.